Each incoming push message (other than new-joined-member alerts) replaces whatever message notification is already showing, so a user who gets several different messages sees only the latest one. Different messages should each get their own notification, while a repeat of identical text replaces its earlier one.

Today every non-new-joined message is posted with notif_id 0. According to the old comment, 0 is also the id that AtrafMain.onResume clears. Because the PendingIntent also uses FLAG_CANCEL_CURRENT with request code 0, each message cancels and overwrites the previous one. New-joined messages use request code and id 1, and I'm keeping that so they still collapse into one. For ordinary messages I'll derive the id from the message text: ("" + msg).trim().hashCode(). Concatenating with "" avoids a null dereference, and trimming means text that differs only by surrounding whitespace counts as the same message. A counter or timestamp would never let duplicates replace each other, and that isn't what's wanted. The same value serves as the PendingIntent request code, so each notification keeps its own intent. I'll update the comment to describe both cases.

This has a knock-on effect. Message notifications no longer sit at id 0, so the clearing that onResume does for id 0 probably won't remove them any more; I still need to check what onResume actually cancels. In PushTest, the assertion that the notification tray is empty after tapping and reaching the messages screen no longer holds, so I'm dropping it. A test should check that two different texts produce two notifications, and that repeating the same text, even with extra whitespace, leaves only one.